When restoring a backup from a local file, the input and output streams are not closed if reading or writing fails partway through. The file handles stay open after an error. The streams should always be released, whether the copy succeeds or throws.

Today the local restore closure opens an InputStream from the content resolver for the picked URI and wraps it in a BufferedInputStream. It also opens a BufferedOutputStream over a FileOutputStream for backupFilePath. It then copies in 1024-byte chunks and calls close on both streams only at the end of the try block. If read, write or flush throws, control jumps straight to the catch, which just prints the stack trace, so neither stream gets closed. Likewise, if creating the FileOutputStream fails, the already-opened input stays open.

I'll nest Kotlin's use blocks, input outside and output inside. Each stream then closes on both normal and exceptional exit, and the output closes (and flushes) before the input. I'd rather not write a manual finally with null checks. The copy loop and the catch stay as they are. A test should make the output write throw partway through and check that both streams end up closed.